The settings screen presenter no longer compiles against the reworked shared presentation layer. The base presenter, the settings item provider, the settings item enum, the settings analytics and the view contract have all been renamed or consolidated, and the sibling presenters are moving to the new names at the same time. The settings presenter has to follow them. It should keep its current behaviour: logout when the parent app needs credentials, loading items with progress, click routing, and unpair and logout tracking. Only the API it talks to should change.

Today `SettingsPresenter` hooks `onViewShowing`. There it sets navigate-back-on-cancel and logs out first if the parent flavor needs credentials. It then loads items through `settingsItemsProvider.getSettingsItems()` with `bindWithProgressSingle`. Logout chains `trackLoggingOut` and `bindWithProgressCompletable`. Clicks prefer the item's own action through `view.navigateTo`, fall back to a `when` over `FEEDBACK` and `EXIT_SETTINGS`, and track unpair for `REMOVE_CHILD` and `REMOVE_PARENT`. All of these names are changing elsewhere. The lifecycle hook becomes `onViewReady`, and the per-type progress binders collapse into one `bindWithProgress`. The provider now exposes a `settingsItems` property. The enum uses `LOGOUT`, `DEACTIVATE` and `DEACTIVATE_TITLED`, and analytics uses `trackLogOut`.

I am not adding adapter shims. The other presenters are doing the same direct rename, and shims would leave two vocabularies side by side. The view method is now called `navigateTo3`. That name is unclear to me, but it is what the contract offers, so I still need to confirm it takes the same action type. I also need to confirm that `DEACTIVATE` and `DEACTIVATE_TITLED` map to the old child and parent unpair items. The provider's child list adds `DEACTIVATE` where `REMOVE_CHILD` used to be, which fits. The pairing of `DEACTIVATE_TITLED` with `REMOVE_PARENT` is an inference I should check.

One thing to review is whether `onViewReady` fires on every showing the way `onViewShowing` did. The class comments talk about work happening on "each showing". If it doesn't, the items won't reload and tracking will run less often. Tests should pin down four things. The credential-needed path calls logout before items load. An item with an action navigates and skips the `when`. `LOGOUT` without an action logs out and tracks a logout. Both deactivate items track an unpair.